In each game scene, the method that reads the stored best score is named getscore. Next to the running score field it reads as though it returns the current score. That makes the checks "getscore() < score" confusing. It should have a name that clearly says it returns the saved high score, so readers and callers are not misled.

In SceneGame2, getscore opens the default shared preferences through appContext and returns the stored "HighScore" value, or 0 when none is stored. It never returns the live score field. When the game ends, the scene compares getscore() < score and calls saveScore if the run beat the record. The lowercase name sits right beside the score field, so the comparison reads like the score being compared with itself. Renaming it to getHighScore matches the preference key and the purpose, and the behaviour stays exactly the same.

SceneGame and SceneGame1 declare the same public method and use it in the same checks, so they get the same rename. Comments that mention getscore also need updating, including the one on the SceneGame2 constructor. Because the method is public, any outside callers need a search. No behaviour changes, so a test only has to confirm that getHighScore returns 0 when no value is stored and the saved value otherwise.